After noon, the match-list calendar gets its day comparisons wrong, so yesterday is not treated as a past day the way it is in the morning. A reused day cell that was hidden for a past day also stays hidden when it shows a new day. Both should behave the same at any hour.

In CalendarAdapter, setCalendar clears the time part by setting Calendar.HOUR to 0. That field is the 12-hour hour, so AM_PM is left alone. In the afternoon "today" becomes 12:00 noon, not midnight. A date stored at midnight, like yesterday, then gets compared against noon, and the past/present checks that use this helper come out differently after midday. Setting HOUR_OF_DAY to 0 gives a true midnight at any time of day, so that is the fix, with no special handling for AM/PM.

In getView, a recycled convertView keeps whatever visibility the last bind gave it. The adapter probably hides cells for past days, so a recycled cell stays hidden even when its new date should show. The setSelected(false) reset already at the top is the pattern to follow. I reset visibility to VISIBLE there and let any later hide for a past day override it. A test should force the default time zone to a point after noon and check that yesterday is handled as a past day. It should also rebind a cell that was used for a past day to a current day and assert that the cell is visible.